The test and production fetch API base URLs are hardcoded in the endpoint base class. That means pointing at a different environment needs a code change and a rebuild. Make both URLs configurable through application properties, keeping the current addresses as defaults so existing deployments behave the same.

Right now EndpointBase holds TEST_URL and PROD_URL as string literals, so every deployment is tied to those two hosts. The class is already a Spring bean with an autowired Environment. That gives me two options: read the URLs from env at runtime, or inject them as fields with @Value. @Value with an inline default is the smaller change. It keeps the field names the rest of the class probably uses, and the existing addresses survive as fallbacks when the properties are absent. I'll use keys under a sonic.fetchapi prefix. The fields can't be final, and they are only populated after injection. I still need to check that nothing reads them in a constructor or field initializer, for example when the client is built, before Spring fills them in.

A test should cover both cases. With no properties set, the fields resolve to the current URLs. With sonic.fetchapi.testurl and sonic.fetchapi.produrl overridden, the endpoint builds requests against the overridden bases. I should also confirm the trailing slash convention still holds for any value someone configures.